The enum classes expose their entries through opaque, unclear types: `getEntries()` returns an `a_2` built by `b2_2.p`. Callers cannot tell what collection they get. These enums should return the standard Kotlin enum-entries type, so the API is readable and consistent across modules.

Today `CallStatus` builds a static `$ENTRIES` field by passing `values()` to `b2_2.p`. The field is typed with the raw `a_2`, not `a_2<CallStatus>`. `getEntries()` returns it as `a_2<CallStatus>`. What `cg.b2_2` and `el1.a_2` actually are is unclear from their names, and that is the problem. The natural fit is `kotlin.enums.EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That is the type Kotlin itself uses for enum entries. I'll switch the imports, the field and the return type together. I'll keep `$ENTRIES` raw here, matching the current declaration. The enum constants, the Javadoc comment and the `ThriftElement` import stay as they are.

The same swap is needed in many other enums: `Source`, `Pipeline`, `QueueTag`, `PushActionType` and others. Any caller that relies on methods of `a_2` probably needs a look. A test should check that `getEntries()` lists INITIATE, SUCCESS and FAILURE in declaration order.